ClockInRuleActivity and the other activities still import their binding classes from the old com.welvenor.ktvsaas.databinding package, using the Activity-prefixed names. The generated bindings now live under app.databinding without that prefix. Update the activities so they reference the current binding types and compile again.

ClockInRuleActivity extends BaseActivity typed on ActivityClockInRuleBinding, imported from com.welvenor.ktvsaas.databinding. The bindings now come from app.databinding and drop the "Activity" prefix, so that import no longer matches the generated class, probably ClockInRuleBinding. I only need to swap the import and the generic argument. getContentView still returns R.layout.activity_clock_in_rule, and the kotlinx synthetic import for that layout stays as it is. I could rename the layout XML files to fit the new names, but that would spread into every R.layout reference and synthetic import. Pointing at the existing generated class keeps this a type-only change.

Every activity that uses an old binding name needs the same fix. Some names are irregular and need care. WalletRechargeResultActivity was typed on the recharge binding but inflates activity_wallet_recharge_result. BoxDetailsActivity maps to BoxDetailsBinding2, a name whose origin is unclear. PersonalActivity came from a different package, app.common.main.databinding. The check is a full compile with no unresolved binding references. Each activity should also still inflate the layout its getContentView returns.